Two tests in SignActivityTest, htDoctorSignsAndVerifies and failedVerificationSendsNoStamp, repeat the same four-step setup: log in an Ht doctor, open the host screen, install the certificate and open the sign screen. The setup should live in one place so the tests stay short and any change to the setup is made once.

Right now each of the two Ht tests calls loginHt, then hostScreen to get the host Activity, then htCertificate, and finally sign(host) to get the SignActivity. The order matters: the certificate is installed after the host screen exists and before the sign screen opens. So it is probably not safe to move the certificate step or reorder the calls. The duplication only invites drift if someone later changes one test and forgets the other.

I'll add a private helper, htSign, that runs those four calls in the same order and returns the SignActivity. Each test then gets its activity from that one call. I'm choosing a plain helper over a @Before method because other tests in the class probably need a different login or setup, and a shared fixture would force Ht setup on them. The tests' assertions and the confirmation dialog handling stay as they are. The existing tests should pass unchanged afterward, since behaviour is identical.